Pulling down to refresh some lists, such as the notice list, the agreement progress steps and the house image list, starts a spinner that never stops, even after the data arrives. The spinner should hide once the reply is in, success or failure, and tests should catch this.

The notice list test calls notices.onRefresh() directly, which skips the list's own pull gesture and never looks at the header spinner. It only checks that the first page is not added twice, so a spinner left spinning goes unnoticed. The cause is probably in the fragments. NoticeListFragment's onRequestSuccess and onRequestFailure never call onRefreshComplete or onLoadMoreComplete. AgreementTrackActivity and HouseDetailsPageImage have the same gap in their onComplete handlers.

I'd fix each handler. For the test, I want to drive the real pull: down, a long move, up on the ListView, using a shared helper that all three screens' tests can call. The helper asserts that the spinner becomes visible, then waits for it to go GONE. The app skips a request repeated within 500 ms, so the helper should sleep a little longer than that before pulling. Otherwise a refresh right after the first load would be dropped. The notice test then still checks that the row count is unchanged after the reply.